The call-screen tests all open the call from a hand-built intent. That is not the intent a real match sends, so a break in how matches start the call would go unnoticed. The tests also share the app's static signalling socket. Once one test's Application is torn down, later tests can run without it connected. Most call tests should open the call exactly as a match does, and the socket should be live for every test. The camera-switch test should check what the partner actually receives, not only the local preview.

Today the `@Before` method `openCall` does two jobs. It grants permissions, registers cameras and connects the partner socket. Then it builds an intent for `ChatSingleActivity` with a single boolean extra, set to true, under the key from `MemberBean.decodeScrambled("")`. It starts the activity and waits for the app's stream to appear. Every test runs against that one hand-made intent. So mute, hands-free, hang-up, report and partner-bye never go through the path a real match uses, which is `ChatSingleActivity.launch`, called from the connect and call-event callbacks.

There are two problems. The first is coverage: if `launch` packs its extras differently from the hand-built intent, nothing here catches it. The second is the shared socket. Robolectric terminates each test's Application, and that probably disconnects the static socket behind `Application_RvcS_.getSocket()`. From the second test on, the app may be signalling over a dead connection. Right now setup only waits for `partner.connected`.

I will split setup. The `@Before` method, renamed `connectPartner`, keeps the environment and partner work. It also calls `connect()` on the app's socket and waits until both sockets report connected. Opening the activity moves into a helper that takes an intent, and each test chooses its own intent. To get the real match intent, I considered copying `launch`'s extras into the test. That would just be a second hand-built intent that drifts out of step. Instead I start a throwaway host `Activity` and call `launch(host, true, false, "channel", 0, "host-uid")` on it. I take the intent from `shadowOf(host).getNextStartedActivity()`. That captures exactly what production sends. Mute, hands-free, camera switch, hang-up, report and partner-bye all open with this intent.

I keep one test on the hand-built intent, with a comment that the hidden extra keys are all "" and a video call's intent carries the one boolean, set to true. That test checks that the local render shows the front camera and the remote render shows partner frames once descriptions are exchanged. It stays a direct check on the plain video-call intent; whether `launch` produces the same extras for that case still needs a look. The `videoTracks.size()` assertion leaves that test. A new test, `matchOpensTheCallWithItsControls`, opens from the match intent. It asserts that the controls fragment sits in `wr_container` and that the stream has exactly one audio track.

The camera-switch test currently watches `local_view_render`. That proves only that the preview changed, not that the partner gets the back camera. I will add a sink to the first video track of `appStream` and record the colour of each frame in a volatile `partnerSees` field, since frames arrive on another thread. The test waits for FRONT, clicks switch, then waits for BACK. This also implicitly checks that a matched call carries a video track. If it doesn't, `videoTracks.get(0)` fails loudly.

The edge cases are timing. Every test must call `open` before touching `activity` or `appStream`, or it will hit null. Teardown must cope with the activity being set. The socket wait has to cover both sides, because a test that opens the call before the app socket reconnects would lose the signalling. What the tests should pin down is this: the match intent yields a working call with controls and audio, the socket survives across tests, and after a camera switch the partner receives back-camera frames.